In the medicine order list, an order whose date cannot be parsed shows no vendor name. Recycled rows can also keep the date, time or day/month badge left over from an earlier order. Every row should always show its own vendor name. When the date is bad, the date fields should be empty instead of stale.

In the row binding, the first try block formats the date and time and catches ParseException or NullPointerException, but on failure it leaves the date and time views as they were. Because RecyclerView reuses views, those views can still show another order's values. The second try block sets llDate's day and month and also sets tvMedicineVendarName. Since both sit in one block, a ParseException from DateUtils.getDate skips the vendor name entirely. A NullPointerException, for example from a null order date, is not caught there at all, so it probably escapes the bind.

I'm moving the vendor name assignment out of the try so it does not depend on the date. In the catch paths I clear the date and time to empty strings and pass null to setDayAndMonth. I also widen the second catch to include NullPointerException so it matches the first. I still need to check that setDayAndMonth handles null cleanly. A test should bind an order with a malformed or null order_date into a row that was previously bound with valid data, then assert that the vendor name is shown and that the date, time and day/month are cleared.